The trade screens each wire up the shared DzhHeader under different names. One calls create and another init. The config callback is variously initHeaderConfig, initHeader, createHeader or setupHeader, and the config fields vary between type and flags and between itemListener and listener. The header should expose one consistent set of names so every activity, this offer-repurchase cancel screen included, reads and is maintained the same way.

This cancel activity currently calls header.create(this, this) in initViews. It fills the header config in initHeaderConfig, setting config.type to 8232, rightIcon to the refresh drawable and config.itemListener. It stores the header in onHeaderCreated, handles taps in onHeaderItemClick, and calls header.refreshLookFace() from applyTheme. Its neighbours use other spellings for the same contract: StockOptionsPosActivity uses initHeader/bindHeader with flags and rightDrawable, and the CashBao screens use init/setupHeader. The header and its callback interface are being unified on one vocabulary. The names are setup, configureHeader, setHeader and onHeaderButtonClick, the config fields are style, listener and rightIcon, and refresh replaces refreshLookFace. This screen has to move with them or it stops compiling and stops overriding the callbacks.

The change here is a pure rename. I will not add adapter shims or keep the old names alongside, because that would preserve the inconsistency the cleanup is meant to remove. Behaviour must stay the same. The style value stays 8232 and the refresh icon stays on the right. Tag 0 still closes the screen and tag 3 still clears the list and reloads it. The @Override annotations are the useful check, because a method left with an old name fails to compile instead of silently becoming dead code. Other activities implementing the header interface, beyond the ones I'm touching now, probably need the same sweep. A quick manual check should confirm the title, the refresh button and theme switching on this screen.